The dynamic list screen stops its pull-to-refresh and load-more spinners through two calls with unclear one-letter names, `p()` and `k()`. Readers cannot tell what they do. Both spinners should be ended through the refresh layout's descriptively named methods, after a successful load and after an error alike.

Right now `onDynamicsLoaded` and `onError` each check that `refreshLayout` is non-null, then call `p()` and then `k()`. The intent is only clear from how the pair is used elsewhere. In the home fragments, `p()` is gated on `AppConfig.loginRetryCount` while `k()` always runs. That fits `p()` ending the refresh and `k()` ending load-more. So I'll call `finishRefresh()` and `finishLoadMore()` directly on the `SmartRefreshLayout`, in the same order and under the same null guard. The success path still ends both before `err_code` is looked at.

I could wrap the pair in a private helper, the way `TopicDetailAllFragment` does, but that would still leave the helper calling opaque names. The same rename is needed in the other screens that use these calls, including `initRefresh` in `LikeMessagesActivity`, which sets its header, footer and listener through similarly terse methods. A test should confirm that both spinners stop on a successful load and on an error, and that a null `refreshLayout` is still tolerated.